On a shared code source, once the resource listing is cached, a later request for the listing with a different choice about directory entries returns the cached array anyway. Asking for all paths and then for file paths only gives directories where none should appear. Each call should honour its own directory choice.

The listing method in SharedCodeSource fills the `paths` field only when it is null, and then always returns it. Whether directory entries were included depends on `includeDirectoryEntries` at the moment of that first fill. So whichever variant a caller asks for first wins for the rest of the open. A `list()` call, which includes directories, followed by a call that should give only file paths probably hands back "a/" and "a/b/" along with the files. The existing test comment even describes this "as first asked for" behaviour.

I could keep two cached arrays, one per variant. But the simplest fix is to record which variant the cache holds and rebuild whenever the request differs. Rebuilds on alternating calls cost a rescan, which is acceptable. The cache is still dropped per open as before. The test should call `list()` and then `listFilePaths()` and check that the second result leaves out "META-INF/", "a/" and "a/b/".